When a user opens the class-section picker from the SMS compose screen, earlier choices are not kept. The picker starts with no sections selected, and whatever is picked is not sent back to the compose screen when the picker closes. Sections picked before should show as selected on reopening, and the final selection should come back to the caller, so that the SMS reaches the classes the user meant.

Right now ClassSectionSelector gives its adapter `this.contactDataList` and never builds it within the lines I see, so the adapter probably starts with nothing selected or even a null holder. The compose screen already sends the current sections as a JSON string in the "sections" extra. It expects a result whose resultCode is `Constants.Requests.CLASSES_LIST`, carrying the sections back the same way. The selector reads none of that and returns nothing.

In onCreate I will create a fresh ContactDataHolder before handing it to the adapter. I will parse the "sections" extra with `Util.convert` into a ClassSection array and store it as a mutable ArrayList. If the extra is missing or does not parse, `picked` is null, so I set the list to null and do not wrap it. For returning the result I override finish() rather than hooking only the toolbar back or a done button, so every way of leaving sends the selection back. The caller checks resultCode rather than requestCode, so I pass CLASSES_LIST as the result code, with the list as JSON through `Util.json`. One thing to check: the caller does `Arrays.asList` on the converted array with no null guard, so a null list turned into JSON may break it. A test should cover the round trip: opening with two preselected sections shows them selected, and finishing returns the edited set.